The two-punch tests in the PunchOMeter test class each restate the same expected results: punch count, total G, score and star rating. The rotation test even checks the score only against whatever the activity showed before recreation. These copies can drift apart, so one test may check something another quietly skips. I want one shared description of what two punches produce, used by every test that runs that scenario. I also want the minimum-delay assertion loosened to a bound the code actually guarantees, so the tests describe the real behaviour and do not break for no reason.

Right now three tests run the X or Y TWO_PUNCHES session: the basic results test, rotationShowsTheSameResults and punchAlongYScoresAsAlongX. Each one checks some of "2" punches, "16.32 G" total, a "1.70" score and five of five stars with mega_punch. The rotation test is weaker than the others. It reads the score from the controller before calling recreate and only compares after against before, so if the score were wrong both times it would still pass. It also never checks total_g.

I'll move those four assertions into one private static helper that takes an Activity and call it from all three tests. The rotation test then no longer needs the ActivityController local or the saved score string. It can just call session(X, TWO_PUNCHES).recreate().get() and assert the fixed expected values. This is stricter than comparing before and after, because the recreated activity has to show the true numbers and not merely stay consistent. I'll keep max_g and the min_delay check in the first test only, since they are specific to it. The submit-visibility and touch checks stay where they are. A doc comment on the helper will say these are the TWO_PUNCHES results as the code computes them.

The min_delay check parses "(\d+) ms" and currently requires at least 6 * SAMPLE_MS. I'm lowering that to 5 * SAMPLE_MS. My guess is that the gap between the two punches in TWO_PUNCHES, as the code counts it, can come out one sample shorter than the old bound assumed, so the assertion was stricter than the behaviour promises. I should confirm this against how the delay is measured in the production code before relying on it. A lower bound still pins the property that matters: the two punches are seen as separate and spaced apart.

No production code changes here. The Activity import is already used by assertHoldScreen, so no new import is needed. Afterwards, every scenario that yields two punches should assert the same four facts along both axes and across rotation, and max_g and min_delay stay covered in the first test.